The favourite-teams dialog misbehaves when it has to download the teams itself. Once a download succeeds, the team list appears but Save never comes back, so the user cannot save favourites. Pressing Cancel while the download is still running closes the settings under it, and the downloaded teams are lost. Closing the dialog with Back or a tap outside never closes the settings at all. After a successful download Save should be usable again. Cancelling early should still keep the downloaded teams. The settings should always end up closed once both the dialog and the download are done.

Today, when the dialog has to fetch the teams, it hides `btoSave` and starts `mainThread`, which runs the download on `settings`. It then posts results back through `tHandler`. On success it only calls `setListView(p)`, so Save stays invisible for good. The comment even says it reappears on neither outcome. The Cancel handler clears the team-selection request, commits, and calls `settings.Close()` straight away, even if the thread is still writing teams through that same object. Cancelling through Back or an outside tap goes through no handler, so settings opened by the dialog are never closed.

Showing Save again belongs in the success runnable, before `setListView(p)`. A failed download keeps it hidden, leaving only Cancel. For closing, I want to avoid blocking the UI by joining the thread in Cancel. I also don't want the thread reopening its own settings. Instead I use `mainThread` as the marker of a download under way. As the thread's last step it posts a runnable that sets `mainThread` to null and closes `settings` if the dialog is no longer showing. Cancel and a new `setOnCancelListener` both close only when `mainThread` is null, and otherwise leave it to that runnable. Every read and write of the marker happens on the main thread, so the check and the close cannot race. The Save path probably needs no change, since Save is hidden while the download runs. I should still check that it closes the settings.

Tests should pin down three things. Save is visible after a download followed by Cancel. Cancelling while the service is held still ends with 8 rows in TEAMS and the request cleared. A failed download leaves no data.